When a store has only a takeout menu in use and no dine-in (delicacy) menu, the menu screen still shows its content and loads data as if a dine-in menu were selected. The classify tools, including the add button, appear even though there is no dine-in menu to edit. The screen should show no content and no classify tools in that case.

Right now the done callback of the menu query calls setContentVisible(true) as soon as any menu comes back. It then calls selectMenuType(AppConstants.delicacyMenuType) without checking the result and starts the three loads, and each of those filters by currentMenu. With only a snack menu, no delicacy menu matches, so currentMenu is probably null or left over from before, and the screen shows tools for a menu that does not exist. I will use selectMenuType's result. When it finds nothing, I hide the content and return before any load starts. I will only call setContentVisible(true) once a dine-in menu is found. I still need to check that selectMenuType reports whether it found a menu.

The test must pin down this exact case. The store has one in-use takeout menu, with a classify and a linked recipe, so the query returns a non-empty list and the branch really runs. The test opens MenuActivity, takes the classify page at index 2 of the viewPager, and waits until tv_add is GONE. Loading is asynchronous, so the test uses Backend.await and does not assert right away.